The user-progress request in this fragment picks its background scheduler and ties itself to the activity lifecycle through single-letter calls such as Schedulers.b() and b.a(...).a(...). Their meaning is unclear and they are hard to maintain. They should use the libraries' readable public names, with the same behaviour: background fetch, main-thread results, and disposal when the activity is destroyed.

When the token is non-null and non-empty, the fragment calls apiService.getUserProgress with the token and the user id. It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and composes with cn.nekocode.rxlifecycle.b.a(getActivity()).<ZyProgressBean>a(LifecycleEvent.DESTROY). The main-thread call is already readable. The other two are unclear names that only make sense if you already know what they stand for. The intent is plainly network work on the IO scheduler and disposal when the activity hits DESTROY, so I'll write them as Schedulers.io() and RxLifecycle.bind(getActivity()).disposeObservableWhen(LifecycleEvent.DESTROY).

I'm keeping the explicit <ZyProgressBean> type witness, because without it the compose call probably can't infer the observable type. A shared transformer helper would reduce duplication, but that is a separate refactor. For now each call site just gets the readable names. ZyFragment2, NativeLanguageFragment and NativelearnTimeFragment have the same pattern and are being renamed alongside this, and other call sites still need a look. A check should confirm that the fragment builds against the public RxJava and rxlifecycle APIs, that results still reach the Observer on the main thread, and that the subscription is disposed when the activity is destroyed.